The Ring live-view screen, once connected, could show a button with no visible label, and the cloud test would not notice. We want the test to fail if any button on that connected screen has blank text, because an unlabelled control confuses users.

The test in RingLiveViewCloudTest waits until the positive button is clickable and captures the connected screen. It then taps positiveButton and checks that the hangup entry appears. Nothing checks the other buttons on that screen, so one that renders with empty or whitespace-only text can get through. The capture only gives a human an image to look at. It does not assert anything.

I want an assertion right after the capture, while the screen is in its connected state. Screens.shown already walks a view tree with a predicate. I can run it over screen.window.decorView and match any Button whose text isBlank, then assertNull on the result with a short message. Starting from the decor view covers the whole window, not just the dialog content. isBlank treats whitespace-only labels the same as empty ones. Icon-only widgets that aren't Buttons won't match, which is what I want. Probably ImageButton is fine, since it isn't a Button subclass. I need to import Button and assertNull.